The recreational game detail screen crashes when a contest's subtype has no game attached. This happens whenever the screen builds its state for an open-waiting, invitee-joined, pending-outcome or result-available contest. Such contests should still render. They should show an empty game name instead of taking down the app, because backend data can arrive without a game.

In RecreationalGameDetailViewModel, every place that builds a ScreenSubState reads the name with subtype.game!!.name. That covers OpenWaiting, InviteeJoined, PendingOutcome and ResultAvailable. The `game` field on the subtype is nullable, so any contest whose subtype arrives without a game throws a NullPointerException while the state is being built. The user sees a crash rather than the detail screen. The other fields passed into these states (atStake, gameFormat, currentUser, settlementType) do not use the game, so only the name lookup fails.

I'll switch all four call sites to a safe call with an empty-string fallback. That keeps gameName a non-null String, so the ScreenSubState types and their consumers stay as they are. Making gameName nullable would push null handling into the UI for little benefit. Skipping state construction would hide the whole screen just because one label is missing. The UI probably still needs a check on how it shows a blank name. Tests should feed each of the four states a subtype with a null game and assert that the state is emitted with gameName equal to "". They should also confirm that a present game still passes its name through.